TypeEntry's fields and constructor use opaque, meaningless type names such as e5.c_2, u4.u_2 and O_2, and its doc comment refers to "c5.g_2.K". That makes the class hard to read and hard to use next to TypeArgumentLambda. It should use the real Kotlin reflection types and describe the star-projection case in plain terms.

Today TypeEntry holds three public final fields (type, context, parameter) typed with unclear two-character package names. The constructor just assigns them. The Javadoc says type is null when "c5.g_2.K" is true for the argument, which tells a reader nothing. The neighbouring TypeArgumentLambda is moving to AbstractSignatureParts, KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterDescriptor. TypeEntry is the item that lambda produces, so its declared types have to match, or the two classes will not line up.

I plan to retype the fields and constructor parameters as KotlinTypeMarker, JavaTypeQualifiersByElementType and TypeParameterDescriptor, import those, and drop the l4.O_2 import. The doc comment should say that type is null for a star projection (isStarProjection). The field names, the order and the plain assignments stay as they are, so only the declared types change. Other places that build or read TypeEntry still need a look to make sure they pass matching types. A compile plus a check that a star-projected argument gives a null type is the main thing to verify.